The data-binding classes decide whether a whole observable value changed by comparing the incoming field id with a bare 0. That literal hides what it means and relies on an assumption that is never checked. Each of these handlers should state outright that it responds to the "all properties changed" id. The code then reads clearly and stays correct if the binding resources assign their ids differently.

In IncludeQuoteHeaderDjiLandscapeBindingImpl, onChangeQuoteComponentThemeQuoteTheme and onChangeQuoteComponentGoods each check fieldId == 0. On a match they set a dirty bit (0x1L for the theme, 0x2L for the goods) inside a synchronized block, and they return false for any other id. One comment explains that 0 means the whole value changed. Other binding classes say the same thing in comments like "0 is BR._all". The comment is the only link between the number and its meaning. I'll compare against BR._all instead. That needs an import of cn.galvizo.emstock.BR, which this class doesn't have yet.

I could keep 0 and rely on the comments, but then the comments carry the intent and can drift from the code. Comparing against the constant puts the meaning in the check itself. It also ties the check to whatever id the binding resources actually generate. Because the same pattern runs across many binding impls, I'm applying the change everywhere so every class reads alike. The dirty flags and return values stay the same. A test should confirm that a whole-value change notification still marks the right flag and triggers a rebind, and that notifications with any other id are still ignored.